HiltFragment2 still refers to the old names for the component-manager, generated-component interface, ViewModel factory helpers and the context-fix check, and it extends a leanback base class under an unclear name. The sibling fragment bases in the project now use the renamed shared types, so this one is out of step and probably no longer builds against them. It should use the same shared types and the guided-step leanback base as its siblings. Its behaviour must stay the same: one lazily created component manager, the same-activity check on reattach, a wrapped ViewModel factory, and a context wrapper built only once.

Today HiltFragment2 extends androidx.leanback.app.n, which is an unclear name, and implements GeneratedComponentManager. It creates a FragmentComponentManager lazily with double-checked locking on componentLock. In onAttach it sets sameContext to false when an existing wrapper resolves, through FragmentComponentManager.findActivity, to a different activity. It wraps the default ViewModelProvider.Factory with DefaultViewModelFactories.getFragmentFactory. When it builds componentContext, it reads contextHasHiltFlag through FragmentGetContextFix. The sibling bases (HiltLeanbackFragment, HiltFragmentBase, HiltFragment) are moving to GeneratedComponentHolder, ComponentManager and a ViewModelFactory return type, and they take the context-fix check from CookiesConsentUi.isContextFixDisabled. This class has to follow them or it will reference types that no longer match.

The fix is a rename in place. The base becomes GuidedStepSupportFragment, the same base HiltLeanbackFragment now uses. The field type, the construction and the findActivity call move to ComponentManager. The factory override returns ViewModelFactory and wraps through ViewModelFactories.wrap. I keep the method name getDefaultViewModelProviderFactory because the guided-step base probably still declares it under that name; HiltFragmentBase renames its override to getViewModelFactory, so I need to confirm which name this base class declares. The siblings call differently named factory helpers, LifecycleSupport.createWithFragment and ViewModelFactories.createWithFragment, so I also need to confirm that ViewModelFactories.wrap exists with this signature. Unlike the siblings, this class still builds a plain ContextWrapper from super.getContext() and this. That constructor has to accept those arguments.

The logic must not change. The lock, the null checks, the sameContext decision and the one-time creation of the wrapper together with the flag all stay as they are. A test should check three things: the fragment compiles against the new base, repeated generatedComponent() calls return one manager, and reattaching to a different activity is rejected. It should also confirm that contextHasHiltFlag is read only once, when componentContext is first created.